On the "no reply" list screen, pull-to-refresh can leave the spinner running forever when loading fails or returns a failure message. Refreshing also does not reliably go back to the first page of results. A pull-to-refresh should always finish its animation and reload from page one.

Right now onRefresh only calls initViewModel(). pagerNumber is a private field that starts at 1, and on refresh it keeps whatever value it last had, so after paging the refresh probably asks for a later page instead of the first. In the state collector, the VmState.Error branch shows a toast and the error layout, and the FailToast-style branch sets SUCCESS status and toasts. Neither branch calls finishRefresh on mSmartRefreshLayout, so the header keeps spinning. The success path probably already finishes the refresh, but I should check that.

The fix is to set pagerNumber = 1 at the start of onRefresh, and to call binding.mSmartRefreshLayout.finishRefresh() in both failure branches. I'm doing that instead of calling it once before the when, so each branch stays explicit. A test should check that a failed refresh stops the spinner and that a refresh after paging requests page 1.